The Thrift structs in com.selletor, ResourceMetadata among them, do not build against the Apache Thrift library. Their read, write and validate methods declare ProtocolException, which does not match what TProtocol and the struct contract throw. Their static blocks also register metadata through FieldMetaData without resolving to the library's classes. These structs need to compile and serialize through the standard Thrift runtime.

In ResourceMetadata, read, write and validate all declare `throws ProtocolException`. Read and write call TProtocol methods such as readStructBegin, and they override an interface method. The Thrift protocol calls throw TException, so a narrower ProtocolException clause either fails to compile or fails to match the override. I'm widening all three to TException. I'm keeping validate's empty body, which accepts every state, as it is. The file also lacks imports for FieldMetaData, FieldValueMetaData, TBaseHelper, TException, TField, TProtocol, TProtocolUtil and TStruct. I'm adding them from org.apache.thrift and its protocol and meta_data packages. This struct has no nested struct fields, so it needs no StructMetaData import.

FieldMetaData.addStructMetaDataMap expects a java.util.Map of field metadata. Since Map could probably resolve to something else, I'm adding an explicit `(java.util.Map)` cast ahead of the existing `(Map)` cast rather than rewriting the registration. The same edits apply to PlanogramData, Point2d and the other structs. Some of those call addStructureMetaDataMap, which has to become addStructMetaDataMap. A test should check that ResourceMetadata round-trips through a TProtocol and that FieldMetaData returns its registered map.